ChordsFragment points at its layout, its RecyclerView and the four chord-lesson titles through raw integer resource IDs. Nobody can tell which layout, view or strings these are meant to be. The numbers go stale or point at the wrong resource as soon as resources are added or renamed. The fragment should refer to its resources by their generated names, so the code can be read, survives changes to resources, and matches the other fragments that are being cleaned up the same way.

Right now onCreateView inflates a layout given as a bare integer. initView looks up the RecyclerView by another literal. setAdapter fills mLessonArrayList from four more literals passed to getString. A comment says the layout and RecyclerView ids are shared with ChildLessonFragment. I can tie the numbers to names because ChildLessonFragment is getting the same treatment with the same values: 2131558579 is R.layout.fragment_chords and 2131362031 is R.id.chords_recycler_view. The four string values belong to the open-chord titles: open_chords_em_d, open_chords_a_e, open_chords_c_g and open_chords_am_dm. I keep them in their current order, because the comment says the add order is the display order.

The fragment has no import for the app's R class, so I need to add com.nortaza.R. Swapping each literal for its R reference changes no behaviour as long as the names resolve to the same resources. I still need to confirm that in the resource files, especially for the four strings, since a wrong mapping would quietly reorder or relabel the list. I'm not touching the clear-before-add logic or the rebuild of the adapter on each view creation.

The sibling fragments get the same treatment: BooksFragment, ChapterFragment, AuthorizationFragment, EmAndDFragment, and ChildLessonFragment along with its style and menu id. Since the shared layout comment now lines up with the named ids, keeping both fragments consistent matters. A test should check that the fragment inflates, finds a non-null RecyclerView, and shows four items in the expected title order.